getHostInfo in HostDao has misleading parameter names: the one called hostId is sent as the token, and an unclear vhsowId is sent as the uid. Callers can easily pass arguments in the wrong order. The names should match what each value is. The request sent and the argument order must stay the same.

Right now getHostInfo(String hostId, String vhsowId) puts vhsowId under "uid" and hostId under "token" when it calls interface/hostressinfo.php, with src always "1". The request itself is probably fine. The problem is the naming: anyone reading the signature would pass a host id first, and that value goes out as the token. I'm renaming the parameters to (token, hostId) so the first argument is the token and the second is the uid. Positionally nothing moves: the first argument still becomes "token" and the second still becomes "uid". Existing callers therefore keep working unchanged, although I still want to check a few to confirm they already pass the token first.

I'm not reordering the parameters to (hostId, token), even though that reads more naturally. Swapping them would silently change the meaning at every call site, because both are Strings and the compiler would catch nothing. While I'm in the file, the comment in the song-record method says errors go through logMessage. It should name what the error branch actually uses, which is probably Logger.info, and I'll check that. A test should call getHostInfo with distinct token and hostId values and assert that "uid" carries the hostId and "token" carries the token.